In Remote360ExecutionManager, the LocaleProvider dependency is held in a field, and taken as a constructor parameter, under the name `userIdentity`. The matching Javadoc says "userIdentity holds locale". The name suggests a user or identity object when the dependency only supplies a locale. Anyone reading the address-resolution code has to check the type to learn that `userIdentity.getLocale()` just fetches the locale. The name should say what the dependency is, so the constructor, its docs and the call sites read clearly. Behaviour must stay exactly the same.

Remote360ExecutionManager keeps a `LocaleProvider` in a private final field named `userIdentity`. The constructor parameter and its `@param` doc use the same name. The only use I can find in this class is in the address-resolution step. There, after the request position or the older fallback position is checked with `hasPosition`, the code calls `addressResolver.getAddress(userIdentity.getLocale(), latLng, saveFolder, vin, folders)`. The name probably dates from when a user-identity object supplied the locale. Now the type is plainly a locale provider, and the mismatch makes the code easy to misread.

I'm going to rename the field, the constructor parameter and the Javadoc entry to `localeProvider`, matching the type. I'll update both `getAddress` calls to use `localeProvider.getLocale()`. I could rename only the field and leave the parameter alone, but then `this.x = y` would look inconsistent and the Javadoc would still be wrong. I could also add a comment explaining the odd name, but that only records the confusion instead of fixing it. A full rename inside the class is the cleanest choice. It doesn't touch the constructor's signature or parameter order, so callers passing arguments by position are unaffected. Java parameter names are not part of the call contract, but it's still worth checking whether any DI configuration or reflection-based wiring depends on the field name.

The field is private, so no other class can reach it. I'll still search the project for `userIdentity` to catch stray mentions in comments or nearby code. Nothing about behaviour changes. The same object is stored and the same locale is passed to the address finder, and the branch that handles a missing position and the onError marker behaviour stay as they are. Any existing tests covering address lookup should pass unchanged. If one is missing, a useful test would build the manager with a stub `LocaleProvider` and assert that the locale it returns reaches `AddressFinder.getAddress` for both the new-status and old-status position branches.